The newspaper frame on shop item thumbnails is shown when the contents type equals the bare number 4. This magic number hides what it means and can drift from the shared definition of content types. The check should read against the named newspaper type.

In the item binding of PurchaseShopDelightMainEngine, the newspaper frame visibility is driven by comparing contentsType to the literal 4. Every other tag next to it (rank, series, premium) reads from a named flag or condition. Only this one relies on a number whose meaning a reader has to know. If the content-type codes are ever renumbered, this spot would silently show the frame on the wrong items. ContentsTypeUtil is probably where content types are named, and I believe it exposes TYPE_NEWSPAPER. I still need to confirm that its value is 4, so behavior stays exactly the same.

I prefer referencing that shared constant over adding a local constant in this engine. A local copy would just duplicate the mapping. Other engines may have the same literal and deserve a look, but I'm limiting this to the one line. A quick check should confirm that a newspaper item still shows the frame and that other types don't.